The intro tour's layout observer stores each highlighted element's bounds under an editor-specific key and measures them through an unclear helper. The tour now works in terms of its sections, so bounds should be keyed by section and measured in root coordinates. Then highlights and the scrim cut-outs land in the right place.

Today DisposableObserver is a function object with two roles. Kind 0 builds the dispose handler. Any other kind takes a LayoutCoordinates, converts it with R0.m0_2.f, and puts the result into owner.store under observer, which is typed ImageEditorKey. The tour elsewhere now counts steps against sections.lastIndex rather than introSteps or the tabs list. It also reads getLocalIntroTargets, so the keys used to record target bounds should probably be the section type, SectionKind, and not the image-editor key.

I'll retype observer as SectionKind. I'll also replace the opaque helper with coordinates.boundsInRoot(), because the scrim cut-outs are drawn over the whole screen and need a Rect in root space. The store's key type, and every place that builds a DisposableObserver, still need a look so they pass SectionKind. A test should check that a non-zero kind stores the root-space Rect under the given section, and that kind 0 still builds the dispose handler.